The share action on the age calculator details screen builds its store link from the running app's package name. The shared message should instead always point to the fixed store listing for com.example.app, so recipients reach the intended app page whatever build or variant is doing the sharing.

Right now the click handler on the details binding builds the share text from viewModel.ageYears, ageMonths and ageDays. It appends a promotional sentence whose store URL ends in context.packageName. That ties the link to whatever package id the installed build carries. If a variant, flavor or suffixed build shares, the link probably points at a listing that does not exist. What I want is a stable id, com.example.app, written straight into the URL.

I am keeping the rest of the handler as it is: the age wording, the SEND intent, the text/plain type and the EXTRA_TEXT key. I could move the id into a resource or a constant, but only one place uses it, so an inline literal is enough for now. Once this is done, the context lookup inside the string is no longer used. A test should fire the share click and check that the extra text ends with the store URL carrying id=com.example.app, no matter what the test context's package name is.